When a new contact fetch or sync starts before an earlier one has finished, the earlier operation's completion wipes out the shared reference to the handler that is still running. After that, cancel no longer reaches the newer operation. Completing an older operation should leave the newer operation's handler in place so it can still be cancelled.

Today the static `handler` field in ContactSyncManager holds the running ContactsQueryHandler so cancel can reach it. Each fetch or sync overwrites it with a fresh handler. Each `complete` callback unconditionally sets it to null. If a fetch is started and then a sync (or another fetch) starts before the first finishes, `handler` points at the second. When the first one's `complete` fires, it nulls the field anyway, and cancel then has nothing to act on while the second is still running. The root cause is that the completion callback never checks whose handler it is clearing.

I capture the newly built handler in a final local, `current`, and assign it to `handler`. In both the fetch and the sync `complete`, I null the field only when `handler == current`, using identity comparison. Clearing still happens before `callback1.complete(result)`, so a cancel made from inside the callback still finds nothing, as the existing comment says. I also update the field's doc comment to match. A test should start two operations, finish the first, and check that `handler` is still the second. It should also check that the field is cleared when the latest operation completes, and that a single operation still clears it.